The offline DTC reference still returns the old plain description shape, with a single causes string. Lookups should return the newer description type, with causes as a list, while the existing semicolon base file keeps loading unchanged. Title, causes and advice must survive the move.

Today `DtcDatabase.load` reads `code;title;causes;action` lines. It skips `#` and blank lines. Lines with fewer than four fields are dropped, fields after the fourth are ignored, and a repeated code overwrites the earlier one. Each entry is stored as a `DtcText`, and `find` upper-cases the code before looking it up. I want the map and `find` to hand out `DtcTextV2` instead, which is probably what the newer consumers expect. I keep the file format as is rather than changing the base file or adding a second loader. The semicolon file has no field for `DtcTextV2`'s second slot, so I fill it with an empty string. The single causes column becomes a one-element list.

Callers of `find` and anything that reads `.causes` as a string still need a look, since the field is now a list. The test should load a tiny base from a string. It should check that a lower-case lookup finds the entry, that title, the single cause and `whatToDo` match, and that the short two-field line is skipped so `size` is 1.